The registration screen no longer builds against the rest of the app. It still points at the old auth UI binding, the old scheduler helpers, the old navigation interface and the old view model factory arguments, so it cannot be brought up in the sign-in flow tests we want. Birth dates are also off by one month. The date picker opens one month late, December may not open correctly, and a chosen date is stored one month early. The screen should compile and work inside the current auth flow, with birth dates picked and saved exactly as the user chose them.

Today the fragment is wired to pieces that have moved. It inflates the old registration binding and takes its navigation interface from the old auth UI package. It builds its view model with IoScheduler.io() and MainThreadScheduler.getMainThread(). The factory arguments are named workerScheduler, screenViewTracker and isFullProfile. The view ids in that old binding were misleading. lastNameInput actually holds the email, emailInput holds the password, firstNameInput holds the country, phoneLayout shows the email error and emailLayout shows the password error. That made the code hard to follow, and it will break once the layout changes.

I am switching the fragment to the shared profile form binding. I import it under the old binding name so the inflate and bind code stays as it is, and I only remap the field accesses. The email field becomes firstInput, the password field secondInput and the country field thirdInput, each with its matching input layout. includedLayout becomes contentLayout, labelThreeText becomes secondaryText, labelFourText becomes subtitleText and secondaryButton becomes submitButton. I keep the labelOneText, labelTwoText, sectionTitleText and primaryButton references as they are, so I still need to check that the new binding exposes those names. For the schedulers I use plain RxJava, Schedulers.io() and AndroidSchedulers.mainThread(), rather than keeping the wrapper objects. The factory arguments become ioScheduler, uiScheduler, tracker and threeStepFlow, and I need to confirm they match RegisterViewModelFactory's constructor.

Navigation now goes through the AuthNavigation in app.auth5. Its methods have different names, so CREATE_PROFILE_ADDRESS calls showCompleteProfile, CREATE_PROFILE calls showIncompleteProfile, and the sign-in hand-off calls showCodeEntry with the email text. I keep the existing behaviour where the parent cast is hard and the activity cast is safe. Whether that new mapping matches what the parent fragment really does is probably worth checking against AuthFragment.

The month bug is a mismatch of conventions. LocalDateTime.monthValue runs from 1 to 12, but DatePickerDialog expects a zero-based month. Passing monthValue straight in opens the picker one month late, and for a December birth date it passes 12, which is out of range. In the other direction, onDateSet receives a zero-based month and forwards it unchanged. The current comment says so, which means March is stored as 2. I subtract one when opening the dialog and add one in onDateSet, and I update that comment. I fix it at the fragment boundary rather than in onBirthDateSelected, because the view model's 1-to-12 convention matches java.time. The edit profile screen has the same issue in its onDateSet with formatDate, so it needs the same fix there.

The other edge cases I leave alone. A null event and an unknown country code keep their current handling. So does the validity naming, where true means the field is invalid, along with the surrounding comments.

Tests should drive the real flow with Robolectric. Filling the email and password fields should enable the submit button. Losing focus on an invalid email should show the email error on the first input layout, not on the password one. Picking a date in March should reach the view model as month 3. Reopening the picker with that birth date set should show March, and a December birth date should open the picker on December. Submitting should navigate to the right profile step for both the full and the short flow.